When a user switches libraries in the menu-setting "select from library" screen, a reply for a previously selected library that arrives late can overwrite the list for the current one. Results from the previous library can also linger. Only the current library's items should show.

When a library is picked, the code stores it in selectedLibrary, clears the adapter, sets the spinner text and asks SynchronizeService.getInventoryItemFromRestaurantType for that library's items. The callback never checks which library it belongs to. If the user picks library A and then B before A answers, A's reply can land after B's and fill the screen with the wrong items. Also, inventoryItems keeps the old library's data while the new request is pending, even though the adapter is already empty.

My fix has two parts. I reset inventoryItems to a new empty list at the same time the adapter is cleared. In the callback, I compare the captured library with selectedLibrary by reference and return early if they differ. The comparison goes after hiding vLoadingItem and stopping swipeRefreshingLayout. That means stale replies still stop the spinners, and a late null or error reply for an old library no longer shows a toast. Reference equality is enough because selectedLibrary is assigned from the same object that is captured. A test should fire two selections, complete them out of order, and check that only the second library's items appear.